The mask tint parameter on MaskPostProcessor and the ZHDraweeDelegate factory is named `colorAttr`, but the value is passed to `ContextCompat.getColor` and so must be a color resource ID. The name misleads callers into passing a theme attribute, which gives wrong colors or a resource lookup failure. Rename it so the expected value is clear, with no change in behavior.

MaskPostProcessor takes an int called `colorAttr` and passes it to `ContextCompat.getColor(context, colorAttr)` to get the tint color. The same int is part of the cache key built in `buildCacheKey`, next to the image URI hash and a light or dark suffix. `getColor` resolves a color resource, not a theme attribute, so the name `colorAttr` is wrong. The class doc already says "one color resource". I won't switch to resolving a real theme attribute, because every caller probably passes an `R.color` value today, and that would break them. The fix is to rename the parameter to `colorRes` everywhere it appears.

The name also appears in the `ZHDraweeDelegate.createMaskPostProcessor` interface signature and in the `ZHDraweeDefaultDelegate` override, which forwards the value to the constructor. Both need the new name so the API reads the same all the way through. Any Kotlin caller that uses named arguments still needs a look, since it would stop compiling. The cache key string should come out unchanged for the same input, and a test should check that.